Null-argument checks are inconsistent across the codebase. Different files go through different project-local helpers (Checks, NullChecks) instead of the RxJava argument check. The goal is to use the same null check everywhere, including DisposableGroup's add and delete, so behaviour and maintenance line up.

Today DisposableGroup.add and DisposableGroup.delete both start by calling Checks.requireNonNull on the incoming DisposableResource, with the messages "disposable is null" and "disposables is null". Other classes do the same through Checks.requireNonNull, Checks.notNull or NullChecks.requireNonNull. The project already depends on RxJava, so I am moving these guards onto io.reactivex.internal.functions.ObjectHelper.requireNonNull. Then there is one null-check path instead of several parallel helpers. I am not wrapping it in a new local utility, because that would just add another indirection of the same kind.

In this file I need the import plus the two call-site swaps. I keep both message strings exactly as they are, including the slightly odd plural in delete, so callers that match on the text see no difference. Whether the two helpers throw the same exception type still needs a look. A test should call add(null) and delete(null) and check the exception type and message. After the sweep, I need to confirm whether Checks and NullChecks still have callers before removing them.